The coroutine lambda class does not compile against the real Kotlin and Compose libraries. It extends a SuspendLambda that resolves to nothing the compiler accepts, and several of its state-machine branches refer to helper types and calls that don't exist. These are the lazy helper, the queued task type, and the float animator with its motion spec. I want the class to build against the actual standard-library and animation types, with every branch's behaviour unchanged, so the module compiles and these coroutine bodies can run again.

CoroutineLambda is a multi-variant suspend lambda. The `variant` byte picks the body, and the `invoked` flag marks a body that has already started. Today it extends a bare `SuspendLambda` and casts into types the project probably doesn't provide. In the settings fallback branch it calls `Lazies.of(MergedLambda(14))`. The queue branch casts `captured` to `QueuedTask`. The animation branch casts to `FloatAnimator` and `MotionSpec` and calls `FloatAnimator.animateTo`.

I'll point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda` explicitly. That class is internal to the stdlib, so I'll add `EXPOSED_SUPER_CLASS` next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Another coroutine class nearby, CoroutineTask, is moving to the same fully qualified superclass, which keeps things consistent. For the lazy call I'll use the stdlib `lazy(...)`. The result is discarded either way, so only the call itself matters. The queued task becomes a `Runnable` passed to `queue.submit(task, this)`; I still need to check what `submit` expects. The animation branch casts to `Animatable` and `SpecSource`, and calls `Animations.animateTo(animator, target, spec, this, 12)`. The target stays 0.0f, and the suspension checks against `COROUTINE_SUSPENDED` don't change.

Edge cases are few because the control flow doesn't move. `result.getOrThrow()` still runs on both the resume and first-entry paths. `invoked` is still set before each suspending call. Only the types and call targets change.

What still needs a look is whether `SpecSource` and the `Animations.animateTo` overload with that argument list really exist. CoroutineTask calls it with a different argument count.

A test should run each touched variant to completion and check one thing per branch. The queue variant should submit the captured task once. The animator variant should end at 0.0f. A resumed state should return without re-invoking the suspending call.